In ServiceItem, some fields (mId, sId, picHeight) can't be read or assigned from Java the way the neighbouring fields can. Other fields like sortId and picWidth are exposed as plain fields with a simple setter. Java callers should be able to treat these fields the same way, so the model reads consistently from both languages.

Right now ServiceItem mixes two styles. Fields such as sortId, title, picWidth and mainCoverLink carry @JvmField, which makes them public fields in Java, and most also have a hand-written setX method. mId, sId and picHeight are plain Kotlin properties, so from Java they only offer generated getters and setters, and the Java code touching them has to use a different form. I'm giving those three the same treatment: @JvmField plus a matching setMId, setSId and setPicHeight with the right String or Int type. That keeps the pattern uniform. The same pass is happening on sibling models like LabelEntry, Option and Grid.

I'm leaving studioName alone for now. I should check whether any Java caller still uses getMId or getSId, because @JvmField removes those getters and such callers would stop compiling. A test should confirm from Java that mId, sId and picHeight can be read as fields and that each setter stores its value.